The unit list fragment is hard to read and maintain because its lifecycle hooks and framework calls use short, unclear names (x0, t0, y0, J0, O0, o(), s(), J1(), and app.T for logging). Nobody can tell at a glance which method builds the view, which runs on pause or resume, or what launches the unit screen. The fragment should express its behaviour through the standard Fragment lifecycle and framework method names, and log through a plainly named app method. Its behaviour must stay exactly as it is now: same adapter setup, branding update, log messages and unit launch.

Right now UnitListFragment extends SpotlightFragment and overrides x0, t0, y0, J0 and O0. From the bodies, x0 inflates FragmentUnitListBinding and returns the root, so it builds the view. t0 takes the saved state, casts o() to MainActivity and reads s() as the argument bundle, so it is the create hook. y0, J0 and O0 each call their super and log "Ukoncenie", "Pauznutie" or "Spustenie" through app.T, and O0 also calls activity.updateBrandingUi(false). The click path ends in J1(unitIntent), which starts UnitActivity. The code works, but every name hides what it does.

I want to rename these to onCreateView, onCreate, onDestroy, onPause and onResume, and use getActivity(), getArguments() and startActivity(). Logging should go through app.log. I am not adding a thin layer that maps readable names onto the short ones. That would keep two vocabularies alive, and because the overrides carry @Override, the compiler already checks that the standard names exist up the SpotlightFragment chain. I still need to confirm that SpotlightFragment and BaseApp actually expose those names. MainMapFragment and UnitDrivesFragment need the same cleanup in the same pass, so the project stays consistent and compiles. MainMapFragment's map view calls become onCreate, getMapAsync, onLowMemory, onDestroy, onPause and onResume.

Nothing about behaviour should move. The null-arguments branch still creates a plain UnitListAdapter. The activity field is still assigned in onCreate and then read in onDestroy, onPause and onResume. The log strings stay byte-for-byte identical, and so does the "btRequestShown" extra taken from activity.isBluetoothEnabled(). MainMapFragment's units field changes from List<Object> to a raw List. That is a type-only change, and I should check that its setUnits comparison still behaves the same.

A test should drive the fragment through create, resume, pause and destroy and pin down several things. It should check that each stage emits the matching "debug"/"lifecycle" message, that resume calls updateBrandingUi(false), and that a missing arguments bundle still yields an empty adapter. It should also confirm that tapping a unit starts an intent carrying the Bluetooth flag.